Switching to another entry in the playlist should still send a playback report for the item that was playing before and record the newly selected item as current. The player state now tracks the current item by its id, with a series id alongside it, instead of a URL. Selection still reads the old fields, so reports and current-item tracking go wrong.

Today the selection action reads `host.currentItemUrl` and `host.itemId` as the previous item's identity. It launches a `PlaybackReportJob` only when both are non-null and the previous value differs from the selected `itemId`. Afterwards it stores the selection in `currentItemUrl`. The host state has been reshaped: the current item is identified by `itemId`, and a `seriesId` sits next to it. Selection handlers elsewhere now take a media3 `MediaItem` and read its `mediaId`, so the value compared and stored is an id, not a URL. I point the previous-item reads at `itemId` and `seriesId`, and write the new selection into `itemId`. That keeps the "only when switching to a different one" comparison id-to-id. The reporter's scope is also cast to a plain `CoroutineScope` instead of `ViewModelScope`, which probably reflects a change in how the reporter holds its scope.

The edge cases stay the same. No report goes out on the first selection, when no item was current yet (`itemId` is null). None goes out when `seriesId` is null, or when the same item is reselected. I keep the local name `previousUrl` even though it now holds an id. A test should check three things: a report is launched with the previous item id and series id when the selection changes, none is launched when the same id is chosen again, and `host.itemId` ends up as the new selection.